The hand-maintained protobuf message classes have accessor names that do not follow the fields declared in the schema comments. IceBlockConfirmationElement exposes hasInstrumentKey/getInstrumentKey for the `instrument` oneof member, hasCounterparties/getCounterparties for `counterParties`, and getElement/getElementCount for the repeated `legElement`. IceBlockHalfTrade and PnlValuationRequest have the same kind of mismatch. Callers written against standard protobuf-generated naming (hasInstrument, getCounterParties, getLegElement, getLegElementCount) do not compile. Rename the accessors to the field-derived names on the messages, their builders and the OrBuilder interfaces, so the public API matches what protoc would generate.

Today IceBlockConfirmationElement answers the `market` oneof case 2 through hasInstrumentKey and getInstrumentKey. The first returns whether marketCase_ equals 2, and the second casts market_ to InstrumentKey. The `counterParties = 6` field is reached through hasCounterparties and getCounterparties, which null-check counterParties_ and fall back to IceBlockCounterparties.getDefaultInstance(). The repeated `legElement = 15` is read through getElementCount and getElement(int), which delegate to legElement_. The nested Builder repeats each of these as a thin call to instance.

The trouble is naming, not behaviour. The javadoc on these members names the proto fields, and protoc derives accessors from those names. For `counterParties` it would produce getCounterParties, and for `legElement` getLegElement and getLegElementCount. The current names drop or change part of the field name. That breaks code that expects generated conventions. It also sits oddly next to getLegElementList, which the interface already declares under the field-derived name, beside getElement and getElementCount. The InstrumentKey accessors should become hasInstrument and getInstrument. That matches PnlValuationRequest, whose javadoc calls the same concept "the instrument field".

I'm renaming rather than adding aliases. Keeping both names doubles the surface and leaves the wrong names open for new callers. These classes copy generated code, so the goal is to look exactly like generated code. The method bodies stay identical. Only the signatures change, on the message, on its Builder, and on IceBlockConfirmationElementOrBuilder, which has to move in lockstep because every renamed method carries @Override. If any of the three is left behind, compilation fails. That is useful, because it forces every caller to surface.

The same cleanup goes into the sibling messages. In IceBlockHalfTrade, getUserInfo becomes getHalfTradeInfo. getInfo becomes getOffExchangeDealInfo, since the class's field is offExchangeDealInfo_ and its setter is setOffExchangeDealInfo. getCounterparties becomes getCounterParties there too. IceBlockHalfTradeOrBuilder needs to be checked against the class after the renames. It declares getOffExchangeDealInfo with IceBlockHalfTradeInfo and getHalfTradeInfo with UserInfo, while the class returns OffExchangeDealInfo and IceBlockHalfTradeInfo respectively, so those @Override signatures probably do not line up. In PnlValuationRequest, the InstrumentKey accessors become hasInstrument and getInstrument. hasExtraGreekFlags and getExtraGreekFlags follow the positionFlags_ field and become hasPositionFlags and getPositionFlags. The builder-taking setters drop their "Builder" suffix.

The edge cases are the existing semantics, and I must not disturb them. getInstrument still returns whatever the existing fallback is when marketCase_ is not 2. getCounterParties still returns the default instance when unset, and getLegElement still throws on an out-of-range index as List.get does. Callers across the project, such as mappers, converters and tests that call the old names, still need a look and an update. They are not shown here, and the compiler will list them.

Tests should pin the contract by name. On a built IceBlockConfirmationElement with an instrument set, hasInstrument is true and getInstrument returns the key. With a different oneof case set, hasInstrument is false. hasCounterParties is false and getCounterParties is the default instance when the field is unset. getLegElementCount equals getLegElementList().size(), and getLegElement(i) matches the list entry. Each of these should hold on both the message and its Builder.